Several lambda bodies in the link wiring code declare locals that only read a static field, such as ChallengeActivity.T, and are never used. This is noise that confuses readers and triggers unused-variable warnings. The dead reads and their now-unneeded imports should go, with no change in behaviour.

In ActivityLookupThunk, requireChallengeArgs starts by assigning ChallengeActivity.T to a ChallengeActivityHelper local called helper. The local is never read. The method then gets the intent extras, falls back to Bundle.EMPTY when they are missing, and reports missing args instead of throwing a NullPointerException. The same pattern of a dead static read assigned to an unused local appears in several sibling thunks and suppliers. Dropping the local in this file also makes the ChallengeActivityHelper import unused, so that import goes as well.

The only behaviour the read could carry is forcing class initialisation. By the time requireChallengeArgs runs, target is cast to ChallengeActivity and getIntent is called on it. That instance already exists, so ChallengeActivity is probably initialised already, and the read adds nothing. One sibling is different: the UiDefaults read was documented as initialising that class before p() runs. It still needs a check that nothing depends on that ordering. A test should confirm that requireChallengeArgs still reports missing args, rather than throwing, when the extras are absent.